The booking screen passes product filters around as plain strings, so a filter cannot say which chip is currently selected, and the product sheet it feeds now expects richer filter entries. The booking screen should accept and report filters in the same form as the product sheet, so selection state reaches the chips intact. It also has to keep compiling against the renamed pick-up address label and coach-mark scope in the booking packages.

Today BookingScreenContent declares productFilterList as a List<String> and onProductFilterSelected as taking a String. The product sheet it renders, ProductScreenContent, takes its filter list as ProductFilterUiModel entries, aliased there as ChoiceListUiState. The filter row builds each chip from an entry's type and isSelected. A bare string has no selected flag, so whichever chip is active has to be worked out somewhere else. I'll change both parameters to ProductFilterUiModel and import it from app.product.ui. That way the booking screen hands the sheet's own model straight through instead of mapping strings at this layer.

One thing needs a look. The chip row's onSelected reports a ProductFilter, meaning only the tapped chip's type, while the booking callback will take a whole ProductFilterUiModel. Whatever connects the two has to bridge that, and the caller still has to supply an updated list with the new selection. Callers of BookingScreenContent, probably a route or view-model layer, must now build these models instead of strings.

The same file also breaks on two renames in the booking packages. The pick-up label now comes from renderSimpleCard and the coach-mark local from LocalOverlayScope. I'll alias both imports back to PickUpAddressLabel and LocalCoachmarkScope so the body of the screen stays unchanged.

A test should check that the isSelected flag on each model shows up as the selected chip, and that tapping a chip passes the right filter back out through onProductFilterSelected.